The handring reminder sender (BTRemind) sets each request's key from bare integers: 1 for an incoming call, 2 for off-hook, 3 for idle, 4 for SMS, 8 for the lattice reply, 9 and 10 for the UTF-8 call and SMS variants. Nothing in the code says what these numbers mean, and the same literals appear across the other device classes. A reader has to know the protocol to tell whether a key is right, and a typo would go unnoticed. The key values should have readable names from one shared protocol definition. The bytes sent to the device must not change.

In BTRemind every Send method follows the same pattern. It builds a BlueToothBase.BlueToothData, sets command to mCommand, sets key to an integer literal, and passes the result to BlueToothHandring.GetInstance().Request. The literals are 1 for SendPhoneRinging, 2 for SendPhoneOffhook, 3 for SendPhoneIdle, 4 for SendSMS, 8 for SendReturnLattice, 9 for SendPhoneRingingUtf8 and 10 for SendSMSUtf8. The gaps at 5 to 7 suggest other reminder keys exist in the protocol that this class does not send, but I can't confirm that from here.

The issue is readability and having one source of truth. The same number means different things under different commands: key 1 is "ringing" here, "update" in the device update classes, "get power" in the device info classes, and "bind" in BTFRBind. That overloading is exactly why a bare literal cannot be read alone.

I am giving each protocol area its own holder under com.ixtetec.bluetooth.proto, with named KEYS. For this file that is RemindProto.KEYS, with PHONE_RINGING, PHONE_OFFHOOK, PHONE_IDLE, SMS_REMIND, RETURN_LATTICE, PHONE_RINGING_UTF8 and SMS_REMIND_UTF8. I considered two alternatives:
- Private constants inside BTRemind. These would not help the other device families that share a protocol.
- One flat constants class. This would need prefixes to separate the areas.

Grouping by protocol area lets BTDeviceUpdate, BTFRDeviceUpdate and BTRSDeviceUpdate all use DeviceUpdateProto.KEYS.UPDATE. It does the same for the sport and device info classes across fitnessring and runspirit.

The main edge case is type and value compatibility. The constants must keep the type data.key already accepts, so the assignments compile with no casts. Each value must equal the literal it replaces, so the wire format stays the same. RemindProto needs an import in BTRemind. The same substitution applies across the handring, fitnessring and runspirit senders, including BTControl, BTFRBind, BTRSSport and others. The params maps, charset handling and date fields in these methods stay as they are.

For tests, I would pin each RemindProto.KEYS value to its current number: 1, 2, 3, 4, 8, 9 and 10. I would also check that each Send method hands Request a BlueToothData whose key matches. Doing the same for the other proto holders would catch any accidental renumbering during the sweep.